The counter start-value generator can be reached over RPC, but nothing covers that path. A valid sequence id such as "SYS_USERS.userId" should return its start value to the caller. An id that names no entity field should come back as a clear invocation failure, not go unnoticed.

RpcTest calls beans on NODE through the rpc helper. It checks failures by casting the result to RpcException and reading getCode(). The "counterStartValueGenerator" bean is the one that seeds sequence counters, and its getStartValue takes a sequence id plus a String array. Right now no test uses it remotely. SequenceCounterManager is also changing: on a config server it builds serverNodesPath from CONFIG_SERVER_DOMAIN instead of AppContextHolder.getName(). The RPC lookup of counter start values should keep working whichever domain the node registers under.

The test should pin two cases. "SYS_USERS.userId" with { "u" } must return 0. I expect 0 because the test users presumably leave the counter at its base, but I still need to confirm that against the fixture. "SYS_USERS" with an empty array names an entity but no field. It must fail with RpcException.INVOKE_FAILED. That is the code I expect when the exception comes from inside the invoked method rather than from the transport or bean lookup.